Building a VisualComponentBinding from its input does not work because the constructor reads the configuration through a field name the input type no longer offers. The binding should get its ConfigurationVisualComponent from the input's current field. That way the session attributes and value are read from the right configuration.

The constructor stores the input in this.component. It then takes the ConfigurationVisualComponent from input.visualComponent, passes one attribute to AuthHelper.decryptWithParams along with the session, and reads another attribute into value. The input's field is probably now called component, so the lookup through visualComponent no longer matches the input type. The fix is to read input.component. I am not adding a fallback or an accessor, because the rest of the constructor already uses the configuration directly. The attribute keys built through AndroidDispatcherFactory$1.split stay as they are.

Other places that read visualComponent from this input type probably need the same rename. I still need to check them across the project. A test should build a binding from an input whose component has known attributes. It should then confirm that value comes from that configuration, and that the decrypt call gets the expected attribute.